The dialog helper offers several differently named methods that all produce the same single-button notice dialog, and screens call whichever name they happen to know. The gesture-pattern screen uses one of these older names for its fingerprint skip and fingerprint failure notices. All callers should go through one consistent single-button entry point, so the helper's surface is smaller and easier to maintain. What the user sees must not change: the same title, message, button text and click handling.

In FundGesturePatternActivity, three places show a one-button notice through fundDialogUtil.createOneButtonDialog. One is the fingerprint skip path, which shows fingerprintSkipTip after the first dialog is dismissed. The other two are fingerprint failure handlers, which show fingerprintFailTip from onFirstButtonClick after dismissing loadingDialog and calling FingerprintAuthenticator.cancelAuthentication(). Across the project, the same kind of dialog is also built through createConfirmDialog, createNoticeDialog, createSimpleDialog, showSimpleDialog and buildDialog. The helper is being reduced to one single-button method, so this screen has to move to that name along with the others.

I will keep each call's arguments as they are: the same title, the tip variable, the button label and the existing DialogInterface.OnClickListener. The only change is the method name, so the listener bodies need no edits. In other files the replacement's result is passed into showDialog, safeShow or showDialogNotCancelable, so it probably returns the dialog. I still need to check whether the old method here showed the dialog itself. If it did and the new one only builds it, these three call sites would need an explicit show call. Every remaining createOneButtonDialog caller elsewhere has to move too before the old name is removed. A test should run the fingerprint skip and both failure paths and confirm that each notice appears with unchanged text and that its listener still fires.